The medication reminder bottom sheet has stopped compiling against the current shared libraries. The EgaDialog.Message parameters, the external-action dependency accessor and the MedicationReminderViewModel constructor all use new names, and this screen still calls the old ones. The sheet should build again and behave exactly as it does today: the same view model wiring, the same notification-permission dialog, the same enable-tracking hint, and the same deactivate-reminder alert. This matters because the medication module cannot ship while this file blocks the build, and the renames are being applied across the app at once.

This fragment builds its MedicationReminderViewModel through reactiveState. It passes use cases, the remote notification interactor, the push consent use case, the push notification manager and the medication navigator, all as named arguments. Most of them come from getEgaDeps(). The push notification manager comes from getExternalActionDeps(). The fragment also shows three EgaDialog.Message dialogs. The first sends the user to notification settings when push permission is missing, and resets the reminder switch to false if they cancel. The second is a one-button hint about enabling tracking. The third confirms deactivating the reminder; its positive and negative actions are both empty lambdas.

The cause of the breakage is a rename that has spread through the shared APIs. The external actions di package no longer offers getExternalActionDeps(); the accessor is now externalActionDeps, so I will import that name and read pushNotificationManager from it. The view model's constructor parameters have shorter names now. The old egaCoreMedicationReminderWatchTimingUseCase, medicationReminderSetStatusUseCase, egaRemoteNotificationScheduleUseCase and egaMedicationReminderNotificationUseCase should become watchTimingsUseCase, setStatusUseCase, remoteNotificationUseCase and notificationUseCase. I still need to confirm those exact names in the view model's signature. The other arguments keep their names: scope, remoteNotificationInteractor, pushConsentUseCase, pushNotificationManager, updateMedicationReminderStatusUseCase and medicationNavigator. The values passed to every argument do not change.

EgaDialog.Message now takes titleRes, messageRes, positiveButtonText, positiveAction, negativeButtonText and negativeAction. Other call sites of the same type are being moved the same way. RegistrationKeySaveFragment, for example, moves from positiveButtonStringRes and onPositiveButtonClicked to these names, and its isCancelable becomes cancelable. So this file's old spelling is out of date, and the new one is the agreed target. The mapping is plain: title and message become titleRes and messageRes. actionText and onPositive become positiveButtonText and positiveAction. dismissText and onNegative become negativeButtonText and negativeAction.

One option is to keep deprecated overloads or a small adapter that accepts the old names. I am not taking it. The other call sites are being switched to the new names directly, and keeping two spellings of the same dialog API invites drift. Moving to positional arguments is not a good idea either. Several parameters share types (string resource Ints and lambdas), so named arguments are what stop a title and message being swapped by accident. I will keep every argument named.

The edge cases are about keeping behavior identical. The enable-tracking dialog passes no negative button, so it must still have none. I am relying on the new negativeButtonText defaulting to absent, and that is worth checking in EgaDialog. The deactivate alert keeps its empty positive and negative actions exactly as they are. Fixing what the deactivate button does is a separate concern, outside this rename. The cancel path of the permission dialog must still call resetReminderSwitch(false) on egaMedicationReminderSwitch. The string resources stay the same: the com.ibm.ibmhealth_ui_common.R strings for the permission dialog, and the local R strings for the other two.

Beyond this file, every other caller of getExternalActionDeps, of the old EgaDialog parameter names and of the old view model parameter names has to move in step, or the module still will not build. A search for the old identifiers should find any leftovers. Compilation is the main check here. A UI test should confirm three things. Cancelling the permission dialog turns the switch back off. The positive button opens notification settings. The enable-tracking dialog shows only an OK button.